The job site screen's fragment handling does not match the androidx fragment library it imports. It refers to the fragment manager and transaction types by the short names `i` and `n`, and calls one-letter methods such as `h()`, `j()`, `b()`, `d(...)` and `i()`. None of these read as the library's public API, so the activity is hard to read and probably does not build cleanly against the library. The screen should keep working as it does now: the same back-stack logging, the same first fragment with the same tags, and the same exit when the album list is shown with an empty stack.

Today `JobSiteActivity` holds its transaction in a field typed `n`. It builds a back-stack listener of type `i.c_2` whose callback is `a()`, and inside that callback it works with a manager typed `i`. It reads the entry count through `h()`, the fragment list through `j()`, an entry through `g(h)` and a fragment by tag through `f(name)`. In `onCreate` it registers the listener with `a(...)`. When albums are parsed it opens a transaction with `b()`, adds the first fragment with `d(...)` and commits with `i()`. It is unclear what these names stand for. They do not match the public names of `androidx.fragment.app`.

The need is simple: this code should speak the library's real API. I map each call by its role. `i` becomes `FragmentManager` and `n` becomes `FragmentTransaction`. The listener becomes `FragmentManager.OnBackStackChangedListener`. On the manager, `h()`, `j()`, `g(int)`, `f(String)` and `a(listener)` become `getBackStackEntryCount()`, `getFragments()`, `getBackStackEntryAt(int)`, `findFragmentByTag(String)` and `addOnBackStackChangedListener(...)`. On the transaction, `b()`, `d(id, fragment, tag)` and `i()` become `beginTransaction()`, `add(...)` and `commit()`. The listener callback has to be renamed to `onBackStackChanged()`. The real interface requires that method, so the anonymous class would not satisfy it under the old name.

I considered keeping the short names and adding a thin wrapper that forwards to the library. That would only hide the problem and leave two vocabularies in the project. A direct rename of each call is smaller and easier to review. It also keeps the logic exactly as it is. I leave the local variable `h` and the log strings untouched so the runtime output stays identical.

Behaviour should not shift. The listener still logs the count and the fragment list, and it still reads `get(0)` and then `get(1)` when the first entry is null. It still calls `finish()` when a `PhotoBookListFragment` is visible. The else branch still only logs the top entry's name and the tag of the fragment found under it. Some edges stay as they are and deserve a separate look. `get(0)` on an empty list and a null result from `findFragmentByTag` both end in the existing catch, which only logs. The transaction is still committed even when `currentFragment` was already set and nothing was added. The tags "PHOTOLIST" and "NEWJOBSITE" and the container `R.id.photo_fragment_container` must stay the same, because other fragments look them up.

The same short names appear wherever fragments are used in the app. `PhotoGalleryFragment`, `PhotoBookListFragment`, `IncentiveBaseActivity` and `LocationDetailActivity` need the same renames: `remove` for `m`, `addToBackStack` for `g` and `notifyDataSetChanged` for the adapter's `j()`. Otherwise the project stays half converted. The other files may have further unclear calls, and those still need a look as I go.

A test should first confirm the project builds against the androidx fragment library. It should then pin down the visible behaviour. The first parse adds the photo list fragment under "PHOTOLIST" when photos exist, or the create fragment under "NEWJOBSITE" when a job site is being created. A later parse adds nothing more. The back-stack listener is registered and fires on pops. Emptying the stack while the album list is visible calls `finish()`.